The data-binding setVariable methods for the eKYC item layouts, and several other bindings, compare the incoming variable id against hard-coded integers such as 648, 436 and 915. If the generated binding-resource ids are ever renumbered, these comparisons quietly stop matching. Each method should match variables by their symbolic binding ids so that dispatch stays correct.

Today ItemEkycEmailVerificationBindingImpl.setVariable routes ids to setters by comparing against raw numbers: 648 goes to setMobilePrefixFlag, 436 to setIndex, 915 to setTranslationKyc, 294 to setEditEmailField, 35 to setActivityEkycEmailVerification and 712 to setPersonalInfoKycFlow. Those numbers only stand for BR fields. The BR class probably assigns its values from the full set of bindable names in the project, so adding or removing a variable anywhere can shift them. When that happens the literals point at the wrong setter, or at none, and the method returns false without any error. The fix is to compare against BR.mobilePrefixFlag, BR.index and the other named fields. I am not adding a separate lookup table, because the named constants already exist and the setters' notifyPropertyChanged calls should use the same ones.

Behaviour must stay the same. Unknown ids still return false. Passing null for the int variables still throws NullPointerException when unboxed. The same ids appear in the other bindings, including personal details, mobile verification and the activity layouts, so those change in the same way. A test should call setVariable with each BR id and check that the matching setter runs, and check that an unlisted id returns false.